In the add-friends screen, when a server error comes back with a body that is missing, not JSON, or has no "error" key, nothing is shown to the user. The failure is only logged and the user gets no feedback. The screen should always show some message for these errors. It also should not crash if the view has been detached before a successful response arrives.

Right now, in the HttpException branches of the presenter's error handlers, I parse the error body into a JSONObject and show the value of its "error" key. When the body is null, is not JSON, or has no "error" key, the parse or getString throws. The catch block only calls printStackTrace, so the view gets nothing and the user sees no message. The existing comments even describe this silent path. Separately, the success callback uses mView!!. If the view detaches before the response lands, that throws.

My fix is to have each catch block fall back to showing error.toString(), the same text the other fallback already uses. I'll use mView? there, because the view may be gone by then, and I'll switch the success callback to mView?. I won't touch the other mView!! calls inside the try, since an NPE there would be caught and then handled by the null-safe fallback anyway. I'll update the comments to match. Tests should cover a non-JSON body, a body with no "error" key, and a null view on success, and check that a message is shown or that nothing crashes.